DeviceListLoader2 is typed loosely: its source is held as a raw Continuation<Any?>, and the collector it passes to the source is a generic coded-value wrapper. This obscures what the loader depends on and weakens type checking. The loader should declare its real source and collector types so wiring mistakes are caught at compile time.

Right now the loader stores `source` as a Continuation<Any?> and still calls getSource() on it, which is probably resolved through some extension or cast elsewhere. It builds a CodedValue from `kind`, sets `items` to a fresh ArrayList and `target` to the MutableState2, then hands it to `await`. Neither type says what the object is for. I want `source` to be a holder type that really provides getSource(), and the collector to be a dedicated list collector that still takes `kind` and exposes `items` and `target`. Inheritance or casts inside CodedValue would keep the vagueness, so real types are the better route.

Every place that builds DeviceListLoader2 must now pass the holder type, and whatever getSource().await expects has to accept the new collector. Those need a look. The per-call buffer stays as it is, so separate runs still never share items. A test should check that each invocation gets its own buffer, that the collector carries the configured `kind`, and that it targets stateFlow.